The playlist parser loses data in two ways. When a playlist has no closing end marker, or its last group follows the final discontinuity, that group is never parsed. And any group whose segment durations are fractional, such as "9.009", is discarded outright. Both should be kept: the last group should end at the end marker, and fractional durations should count as whole seconds, so total lengths reflect the full playlist.

Right now the loop sets `end` to `Math.min` of the next `tag` index and the next `tag1` index. Because `indexOf` returns -1 when something is missing, min picks -1 as soon as either marker is absent and the loop breaks. So once no further discontinuity remains, the group before the end marker is dropped, and a playlist without an end marker loses every group. I'll look up both positions separately. I take the end marker when there is no later discontinuity, or when it comes before the next one. Otherwise I take the next discontinuity. The loop stops only when both are -1. The first piece, before the first discontinuity, is still skipped, and that stays as it is.

The second loss is in the duration loop. `Integer.parseInt` throws on "9.009", and the comment says the whole group is then dropped. Parsing with `Double.parseDouble` and rounding with `Math.round` into the existing int array keeps those groups. `totalSecond` stays an integer sum of the rounded values. I'm not changing the array types, so the code that reads `m3u8array` probably needs no edit, but I should check it. Rounding each segment can drift from the true total over many segments, and I accept that.

Tests should cover a playlist whose last group ends at the end marker, one with no end marker, and fractional durations rounding both up and down. A truly unparsable duration should still drop its group.